Screens that page through a list call the list widget through single-letter methods such as e(), f() and i(), and the load-more callback type is just c. Nobody can tell from the call site whether a call finishes a load, marks the end of data or resets paging. This makes paging bugs hard to review. Callers should use clearly named operations, with no change in behaviour for any screen.

In this fragment, the list's paging state is driven by cryptic calls. After a later page arrives or fails, and in the loading listener when a request is already in flight, it calls e(). When a later page comes back empty, it calls f() to mark the end of data. Before reloading page 0 on refresh and in updateGroup, it calls i(). Judging by the surrounding comments, these roles are load-more complete, no more data and reset. I am switching to loadMoreComplete(), setNoMore(true) and reset(). The boolean form lets one method both set and clear end-of-data. That means every former f() must pass true explicitly.

The letters do not map consistently across callers. The collect activity uses v() and w() for the same roles that other screens call e() and f(). It uses x() and z() where the follow-record screen uses g() and i(). So I translate each call by what it does at that site, not by its letter. The listener type XRecyclerView.c becomes XRecyclerView.LoadingListener in the places that name it. The list widget itself probably also has to expose these names, and that needs a look. I don't want to keep the old letters as aliases, because mixed names would defeat the point. A check should confirm that paging behaves as before. An empty later page must still show the end footer. A refresh must still allow paging past an earlier end. A duplicate load-more must still just finish the footer.